The login screen's code uses names that hide what the values are. The field that holds the server's login result text is called `pendingAddress`. The field that holds the previously saved user is called `pendingUser`. The saved-account loader reads into `temp1`…`temp6`. The message handler uses `str` and `i`. I want these renamed to say what they hold so the login flow can be read and maintained without tracing each value. Behavior must not change.

LoginActivity has two package-visible fields, `pendingAddress` and `pendingUser`, and both are written from LoginHandler. In cases 201 and the other failure cases that follow it, the handler stores `msg.obj.toString()` into `pendingAddress` and passes it to `showLoginResult`, so the field holds result text, not an address. In case 101 it reads "user1" from the "user_info" prefs into `pendingUser`, before that account is saved again. Later it compares this value with the session's user to decide whether to enable push. That makes it the last-logged-in user. I'll rename them `loginResult` and `lastUser`.

The account loader reads six prefs keys into `temp1`…`temp6`. The odd ones are user names and the even ones are passwords. Naming them `user1`/`pwd1` through `user3`/`pwd3` matches the keys and makes each `Account` constructor call obviously right. The existing rule stays exactly as it is: slots are read in order 1 to 3, and a slot is skipped only when its user is empty. In LoginMessageHandler, `str` becomes `version` and `i` becomes `page`. The 1007 wrap, which goes from page 2 back to 0, is unchanged.

Because the fields are package-visible, every reference outside the activity has to be updated in the same step. Those are the uses in LoginHandler. I'll search the rest of the package for any other readers. Nothing here changes logic, so a test should only confirm unchanged behavior: accounts still load in slot order, empty users are skipped, the push check still compares against the previous "user1", and the error text still reaches `showLoginResult`.